In LoginActivity's handling of the admin-login result, the returned user is read into a loosely typed local and then cast on a separate line. That detour forces a java.io.Serializable import used nowhere else. It should read directly as a UserBean so the code is tidier with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, data is non-null and requestCode equals REQUEST_ADMINLOGIN, the code pulls the "user" extra with getSerializableExtra into a Serializable variable. On the next line it casts that to UserBean. It then passes it to ProjectApp.getInstance().setUser and calls goToAndFinish(MainActivity.class). The intermediate variable adds nothing, and it is probably the only reason java.io.Serializable is imported in this file.

I'll cast the getSerializableExtra result straight to UserBean and drop the import. I'm not switching to the typed getSerializableExtra(String, Class) overload, because it needs a newer API level and would be a real behaviour decision, not a cleanup. Behaviour stays identical. A missing extra still gives null to setUser, and a wrong type still throws ClassCastException at the same point. There is nothing new to test; the existing admin-login flow should still store the user and open MainActivity.